When an ongoing call can only start its foreground service with the other (fallback) service types because the primary ones fail, later updates to that call are not shown; the notification keeps the old content. Updates should appear the same way whichever type set the call started with.

In OngoingCallService.startForegroundWithFallback, once fallbackTypes is non-null (the service has started), only serviceTypes is retried. If the first start fell back to activeTypes, for example because "hologram" is rejected and "mediaPlayback" works, every later call, probably including the one behind updateOngoingCall, retries only the primary types. That attempt fails again, so the updated notification never posts. I will retry fallbackTypes, the types it last started with, alone. I will do that only while they still equal serviceTypes or activeTypes. If the requested types have changed since, the code goes back to trying the primary set and then the other set in turn, so stale types are never forced. The comment on the assignment of fallbackTypes needs to say "these types" instead of serviceTypes.

The test extends the fallback case in CallKitIntegrationTest. After startOngoingCall reports mediaPlayback, it changes the title to "Call on hold" and calls updateOngoingCall. It then checks that the posted "ongoing_call" notification's EXTRA_TITLE shows the new text. The call map has to become a mutable HashMap so it can be edited in place.